Analytics trackers across features call the shared tracking API with inconsistently named arguments for the event's key/value data. Some pass it as `params`, the settings tracker passes it as `map`, and the tracking call is being aligned on a single name, `properties`. The reimbursement tracker, like the cash advance and settings trackers, needs to pass its event data under that unified name so the project compiles against the updated tracking signature. The events, screens, items, actions and data keys themselves must stay exactly as they are.

Every event in `ReimbursementAnalyticsTracker` is built with named arguments: `screen`, `item`, `action`, and a `params` map of event data. That covers the detail page view, home and history cell clicks, history and home page views, the home CTA click, and the detail CTA text click. The tracking call is moving to a single parameter name, `properties`, for this map. Other trackers are moving with it. `CashAdvanceAnalytics` switches from `params`, and `AnalyticsSettingsTracker` switches from `map`. Because these are named arguments, any call site still using the old name would stop compiling once the signature changes.

The fix is a plain rename at each call site, from `params =` to `properties =`. The map contents stay untouched: status, cta_status, bloc_info_id, amount, type, reimbursement_count and index. I could switch to positional arguments to avoid depending on the name at all. I would rather keep the named form, which makes these long calls readable and guards against argument-order mistakes. A temporary deprecated overload keeping `params` would also work, but the settings tracker shows the old names already diverge, so one clean rename across all callers is simpler.

There are no behaviour edge cases, since the rename leaves the data untouched. The risk is a missed caller. I still need to search the whole project for remaining `params =` or `map =` uses against the tracking function, including test fakes or mocks that match on the argument name. Tests should confirm that each tracker method still sends the same screen, item, action and exact property map to the tracker.